The tab-drag test takes the bounds of the first "Close" button and drags from a point beside it, without checking that the button is actually visible on screen. The tab row now scrolls sideways, so the button could be clipped or off-screen and the test would drag empty space. The test should fail clearly in that case instead.

Right now the test finds the first node described "Close" under the unmerged root semantics node and reads getBoundsInRoot straight away. It then drags from 60 pixels left of the button's left edge, at its vertical middle, 150 to the right. It checks that Untitled.cif moves to index 0 while NaCl.cif stays current. The tab row now scrolls horizontally, and the screen's column scrolls too. So a node can have bounds that lie outside its scrolling parent or outside the window. A finger could not reach it there, but the drag would still run on made-up coordinates.

Screen now has shown(node, what). It fails if the node has no size, scrolls each ancestor that has scrollBy until the node sits inside it, and then fails if the node's centre is outside the window. I keep the SemanticsNode and call shown on it before reading its bounds, so the drag uses the bounds after any scroll. The test should still pin down the new tab order and which tab is current.